The quest list screen code fails to compile: the loop that walks the quests map by category is rejected because its entry set cannot be cast straight to the raw entry set type. The build should succeed again, with the same header-then-quests layout in map order.

In ActionDispatcher, the lazy list builder casts the target to UiState.DisplayingQuests. It then iterates quests.entrySet(), cast to Set<Map.Entry>, adding a header for each QuestCategory key followed by its List of quests. The quests map is probably declared with concrete type arguments. If so, its entry set is a Set of parameterized entries, and Java treats a direct cast from that to a Set of raw Map.Entry as inconvertible. That cast is what breaks compilation.

The smallest fix is to cast through raw Set first and then to Set<Map.Entry>. That is only an unchecked warning, and the loop body stays as it is. I could rewrite the loop with properly typed entries instead, but the body already casts getKey() and getValue() itself, so the double cast keeps the change to a single line. Nothing about runtime behaviour changes, and iteration order still follows the map. A check should confirm that the file compiles and that the list still shows each category header before its quests.